The class behind `CardFactory`'s owner is named `RemoteDataSource`, which is vague and hides that it serves sleep data: the health client lookup, the sleep segment store, the sleep segments key and a shared executor. Give it a name that says what it does, so that code which casts to it or reads its static fields is easier to follow. Behaviour must not change.

In `CardFactory`, the owner object is cast to `RemoteDataSource` in two places. In one, the code calls `healthClient.lookup` with a proto interval built under the default chronology. In the other, it reads `segmentStore.readBetween` for a range that ends one step past the period end. Both use the owner's `executor`. The default branch of the key switch also reads the static `sleepSegmentsKey`. `SleepBedtimeDetailsFragment` refers to the static `dontCarePolicy` on the same class. The class's job is sleep data, so I am renaming it to `SleepDataService` and keeping its members and their semantics unchanged.

This is a rename, not a new wrapper or alias. A leftover `RemoteDataSource` type would keep two names for one thing, and the casts would still have to pick one. Every cast and every static reference has to move together. That covers `CardFactory`, the bedtime fragment, and probably more callers and DI bindings I still need to look for. A cast left on the old name would break the build. The checks that matter are that the project compiles and the existing card and bedtime tests still pass unchanged.